The two row-list lambda fields in ClickableRowListSingletons are assigned a ComposableLambdaImpl directly, though they are declared as Function3<String, Composer, Integer, Unit>. The compiler probably rejects or flags this. These initializers should compile cleanly and match the typing used in the other singleton holders, without changing runtime behaviour.

Right now rowListLambda1 and rowListLambda2 are static fields typed as Function3<String, Composer, Integer, Unit>. Each is initialised with a new ComposableLambdaImpl built from a key (244354739 and -28081548), the false flag and an adapter instance (ComposerIntTextFunction or StringSlotLambda). ComposableLambdaImpl probably does not implement Function3 with these type arguments, so javac either treats the assignment as incompatible types or reports an unchecked conversion. The other singleton holders already deal with this by widening through the raw Function3 and then casting to the parameterized type, and I want this class to do the same.

I'll only add that two-step cast. The keys, the false flag and the adapters stay exactly as they are. Elsewhere the adapters are being swapped for method references, but here I keep the existing adapter classes, since swapping them isn't what this fix needs. A test should load the class, check that both fields are non-null, and invoke each with a String argument to confirm the cast holds at runtime.